CoroutineInvoker is typed against a project-local continuation type rather than kotlin.coroutines.Continuation. It cannot take or hold an ordinary Kotlin continuation, and it is out of step with the rest of the coroutine code, which is moving to the standard types. It should accept and store any standard Continuation, with unchanged behaviour.

CoroutineInvoker extends ContinuationImpl, but its constructor and its `context` field use CoroutineContinuation. invokeSuspend switches on `label`. In case 0 it rethrows a failed result, checks that `block` has arity 2, and returns `block.invoke(this.context, this)`. Case 1 rethrows a failure and returns the result. Any other label raises the "already completed" illegal-state error. The other frames, such as SuspendingContinuation and ResumableContinuation4, and the Kotlin lambda class are moving to ContinuationImpl and Continuation, so this class has to follow.

I am retyping both constructor parameters and the field as kotlin.coroutines.Continuation and adding the import. I am not keeping a CoroutineContinuation overload, because one standard type throughout is the goal. The helper calls also have to follow their renamed targets: checkFunctionArity now lives on TypeHelpers, and the illegal-state thrower is CoroutineCheck.illegalState. Anything still passing CoroutineContinuation into this constructor probably needs a look. A test should cover three paths: a first resume runs the block with the stored context, a second resume returns its result, and a third resume throws "This coroutine had already completed".